On the artwork detail screen and the full-screen picture viewer, the action buttons respond as soon as the screen opens, before the album's data has loaded. Tapping like, collect, comment or share in that window acts on an album that is not there yet. Until the data arrives, those taps should do nothing, and only closing the viewer should still work. The detail tests should cover an early tap, and the comments check should wait until the comments have loaded.

Both activities handle their action buttons through a Butter Knife onViewClicked that switches on the view id and uses mAlbumDetailModel. In ArtworkDetailsActivity that covers tv_collect, tv_love, tv_content, tv_share and tv_comment. In PictureDetailActivity it covers close, avatar, more, love, comment, share, collect, next and download. Nothing stops these from firing before the reply arrives, and the collect branch does an optimistic toggle on the model, so an early tap probably hits a null model. I could add a null check inside each case, but every case depends on the album. One early return at the top of each handler is simpler and covers buttons added later. The exception is iv_close in the viewer, which must keep working so a slow load never traps the user.

For the tests, I want a tap on tv_love right after the detail activity opens, and on rl_love right after the viewer opens. The existing waits for "老周" and the "1/2" caption then show that the screen still loads normally afterwards. Separately, the comment check in the guide test scrolls to position 1 right after the stops load, which can race the comments request. It should first wait until the comment adapter's data holds exactly one item.